The splash listeners are hard to read. Each one holds the splash controller under the name "activity", although it is not an activity. The flag that marks a third-party SDK ad as on screen has a name that says nothing about what it means. The two date formats are told apart only by a trailing "2". The image listener's show event builds its timestamp in a variable called a click time. Please give these clear names that say what they are, so the event and skip logic can be followed. Event names, payloads and dispatch behaviour must stay exactly as they are now.

Today ImageLoadListener, AdListener, ItemClickListener and SkipClickListener all take a SplashController in a field named activity. Every access reads as activity.context, activity.resultMsg and so on, which suggests an Android Activity that does not exist. In SplashController, isEnable is what SkipClickListener checks to choose the "xiong_skip" event, so it really means a third-party SDK ad is showing. The two SimpleDateFormat fields hold a day pattern, yyyyMMdd, and an hour-level pattern, but are called simpleDateFormat and simpleDateFormat2. In showImage, the show event's time is built through showTime, date and clickTime locals, even though nothing is clicked there.

This is a rename, so I rename in place and do not restructure. The field becomes controller in all four listeners, isEnable becomes thirdSdkShown, and the formats become dayFormat and hourFormat, with loadAd using dayFormat. In showImage I collapse the three locals into one showTime produced by hourFormat.format(Date()). Date() and Date(System.currentTimeMillis()) give the same instant, so the payload is unchanged. In onException, context.getString(R.string.loadimgerror) returns the same String as going through resources and calling toString(), so the log message stays the same. In ItemClickListener, mtIabVersionCode becomes mtVersionCode so the local matches the mtDetail property it reads. I leave the deeper nullable chains and the !! accesses alone. Reworking them would change failure behaviour, and that is not the goal here.

The risk is anything outside these listeners still using the old names. That includes wherever isEnable is set to true when the SDK ad appears, and any other user of simpleDateFormat2 in SplashController or elsewhere. Probably only SplashController writes the flag, but I still need to search the whole project, because the renamed members are internal and Kotlin only flags stale references at compile time. Comments that mention the old names should be updated as well.

A test should pin down that nothing observable moves. For the show event, the map keys and the test/non-test package split must stay the same, and in the test package the value must be the eventKey followed by the hour-formatted time. For the click event, the value must still be mtpId (or "null") followed by the time. The skip listener must still pick "xiong_skip" when the SDK flag is set and then set skipHandled and the skip state before dispatching. A failed image load must still set the fail state and return false.